The edit popup dialog's fields and listeners have misleading names. The two tab buttons are called servicesButton and updateButton, but they switch between the "符号表情" (symbols/emoji) tab and the "常用语言" (common phrases) tab. Their click listeners are named TabOneClickListener2 and TabTwoClickListener. The confirm ("确定") button is held in a variable called changeButton. Anyone reading or changing this dialog has to work out what each name refers to. I want these names to match what each control actually is. Behaviour, layout and text must stay exactly as they are now.

EditPopDialog optionally builds a two-tab header. When the tab host exists, it looks up bt_tab1 and bt_tab2 and keeps them in the fields servicesButton and updateButton. It sizes both buttons to wrap content with height tabHeight * 2.5f, calls selectTab(0), and attaches TabOneClickListener2 and TabTwoClickListener. selectTab highlights one button and greys the other. Index 0 makes the first button white, bold and bg_tab1, with the label "符号表情". Any other index does the same for the second button, "常用语言". The method does nothing if either field is null. Further down, myButton_chang is read into a local changeButton. It is styled transparent with the text "确定" and wired to ConfirmClickListener.

None of these names describe what the controls do. "services" and "update" look left over from some other screen. "Tab one 2" and "tab two" say nothing about content. "change" hides the fact that this button confirms the edit. That is the whole problem. No logic is wrong here; the fix is readability. I'll rename the fields to emojiTabButton and phraseTabButton, the local to confirmButton, and the listener classes to EmojiTabClickListener and PhraseTabClickListener.

One option is to leave the field names alone and add comments. That doesn't fix the rest of the class, where every reference still reads "services" or "update". Another option is to merge the two listener classes into one parameterised listener. That would change structure, and I want this to stay a pure rename. The listener classes are package-private classes in com.application.ledshow. Renaming them means renaming their files and constructors as well. Their onClick bodies stay untouched, so whichever tab index each one selects is unchanged. The resource IDs bt_tab1, bt_tab2 and myButton_chang stay as they are. They belong to the layout, and renaming them would spread the change into XML for no benefit.

The null guard in selectTab needs care. The fields are only assigned inside the tab-host branch, so the null check must still test both renamed fields. If it doesn't, dialogs without the tab host would crash on selectTab. The listeners probably call dialog.selectTab with an index, which is why selectTab stays public under its current name. I should grep for any other references to servicesButton, updateButton or the old listener class names elsewhere in the package before building.

The same naming cleanup is being applied to neighbouring classes in the same pass. ColorPickerDialog now implements ColorPickListener with onColorPicked instead of PageSelectListener with onPageSelected. Its x/y fields become targetType and rowIndex, its previewView becomes colorView, and its close listener becomes ColorPickerCloseListener. In showWithColors, the parameters after the colour become width and height instead of backColor and sourceColor. That reordering needs a check: the call to colorView.setup must still pass the same values in the same positions as before. MultiLineFragment's rowFontIndexes becomes backgroundIndexes, and HelpButtonListener's field becomes fragment. Every implementer and caller of the renamed interface has to move at the same time.

Verification is mostly compile-driven. Beyond that, a test or manual check should confirm a few things. Opening the edit dialog with tabs shows the emoji tab highlighted. Tapping each tab swaps the colours, bold state and backgrounds correctly. The confirm button still confirms and the back button still dismisses. A dialog without the tab host still opens without a null dereference.